The Other tab's battery and device lists cannot show their rows. The info-screen list adapter only knows how to bind signal-detail rows, so the battery and device rows are never rendered. Each row should appear with its name and its value, just as signal rows do.

Today onBindViewHolder in SignalListModel casts every item to SignalItem and writes its key and value into the two text views. Kind 11, the signal detail sheet, is the only kind that works. The Other tab's battery list (which the new battery receiver will fill from ACTION_BATTERY_CHANGED) and its device list submit InfoItem objects instead, so binding those rows would fail on the cast. Kinds 7 and 8 need their own branch that reads title and value from the InfoItem. I'll check the kind first and return early, leaving the SignalItem path untouched.

Note the odd wiring: the name goes into R.id.valueText and the value into R.id.titleText. I'll keep that mapping, since it is what kind 11 does and it keeps the rows consistent. InfoItem.id is ignored here. Only the click callback uses it, to tell "cpu" apart. The class comment also needs updating. A test should bind a kind-7 or kind-8 adapter with an InfoItem and check both text views, and confirm kind 11 still binds a SignalItem.